Once a user's head-photo certification uploads in the certification screen, the rest of the app isn't told. The home screen's task banner and the user centre keep showing the old certification state until they reload themselves. After a successful head upload, listeners should learn whether the user is now fully certified.

Right now, a successful head upload in CetificationActivity stores isHeadAuth = 1 in PreferenceUtil, swaps img_head_ayth to the tick icon and sets isHeadAyth to 1. It stops there. Screens such as ShouyeFragment cannot tell that anything changed. The project already uses EventBus, and there is an IsCetifationEvent carrying a boolean, so I'll post that from the upload callback. Having other screens poll preferences on resume would be the alternative, and I'd rather not. Subscribers already registered on the default bus pick the event up.

What the boolean holds matters. Whether the user counts as certified probably depends on both steps, so I pass isAdAuth == 1 and not just true. The head step has just finished, so the flag reflects whether the other step was already done. For this to work, ShouyeFragment has to register in onCreateView and unregister in onDestroyView. A test should subscribe a catcher, drive a successful upload, and assert that exactly one event arrives with the expected flag.